The event classes, such as OnServiceAllClick, check constructor arguments and compare fields through v3.l0_2.l and v3.l0_2.f. These names are unclear and say nothing about what they do. The classes should use the standard Kotlin Intrinsics null-check and equality calls instead, so readers can follow them.

Today the OnServiceAllClick constructor passes section and the string "section" to v3.l0_2.l before storing it. In equals, after the type check, the two sections are compared with v3.l0_2.f. The doc comment on hashCode also names v3.l0_2.f. The call shapes suggest l is a parameter null check and f is a null-tolerant equality, but the names do not say so. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent directly.

Keeping a local alias would leave the same unclear helper in place, so I am not doing that. I also need the Intrinsics import and the hashCode comment rewritten, because that comment explains why equal headers collapse to one key. The same swap runs across the sibling events in app.events, app.mainscreen2, profilemain and app.auth. Whether areEqual matches f for null and equal inputs still needs a look. A test should pin that a null section is rejected, and that two events built from equal headers are equal and give the same hash.